The shop's home page shows a daily promotional popup and several widgets: the button strip, the waterfall product list, the multi-image banner row and the coupon tile. Tapping these either does nothing useful or sends the shopper to the wrong screen. Each one should open its intended page. The popup opens its notice in the web view. Product entries open that product. Banner tiles carry their parameters. The coupon tile asks a signed-out shopper to log in first, because coupons are for members. Without this, the home page's promotions are dead ends.

Today the home screen test suite only checks things like the scan icon leading to the capture activity. Nothing confirms that the promotional surfaces route anywhere. For the popup, the picture's click should build an intent to WebViewActivity whose "url" extra is the server base plus the notice path, here page/notice/n1. The first child of fl_btnlist and the newsPic in the first item of id_recyclerview should both start the product page with a "productid" extra. The second tile of rlv_mutiimage should pass its "params" string in the form "b,b3". The coupon tile labelled 领券 has to check the session and go to LoginHomeActivity when there is none, rather than opening the coupon page and failing. The click handlers and the fixture data for these ids (n1, p7, p8, b3) probably need a look or adjusting in the home activity and the test server.

The popup only shows after its picture loads, so the test can't grab it right away. I plan to look through Robolectric's shown dialogs for one that is showing and contains iv_adpic, and wait for that to appear. That's better than keeping a reference inside the activity just for tests. The test should pin down each target and each extra, and cover the signed-out case for coupons.